The edit-intro screen has three problems. Rotating the device, or any other configuration change, while editing wipes the shared profile, so the recreated screen has nothing to populate its fields from and can crash. When the app runs in Arabic, the date of birth may be saved with Arabic-Indic digits, which is probably not what the backend expects. And an empty summary passes validation even though a summary is required. Editing should survive rotation, the saved birth date should use Western digits, and a blank summary should be rejected.

EditIntroFragment keeps the profile in a static field. newInstance sets it, and onDestroy unconditionally sets it to null. On a configuration change the system destroys the fragment and recreates it without calling newInstance, so populateFields then reads a null profile, since it has no null check. The narrowest fix is to clear the static only when the activity is not changing configurations. I'll skip the clearing when getActivity() is non-null and isChangingConfigurations() is true, and still clear it when there is no activity. Moving the profile into arguments or saved state would be cleaner, but it touches many more paths than this change needs. The comment on the field should be updated to match the new rule.

When the form is saved, dob goes straight into profile.setDobirth. Under the Arabic locale the date picker text probably contains Arabic-Indic digits. I'll convert it with Navigator.fromArabicNumerals only when Navigator.getLanguage() returns "ar", and leave other languages unchanged. I still need to check what that helper does with input that already uses Western digits.

The summary check treats only the R.string.enter_summary placeholder as missing. If the web view returns an empty string, for example after the user deletes the text, validation passes. I'll add an equals("") case inside the same condition, keeping the !formError guard so the first error still wins. Whitespace-only HTML is still accepted, which I should note.

Tests should cover three things: rotation during editing keeps the fields filled and does not crash, an Arabic-locale save sends a birth date with ASCII digits, and an empty summary produces summary_required.